The home list's barrage rows (the four sliding rows in the "行播放器" section) break after the list rebinds. Each time that item is bound again, the rows move another batch of screen widths to the right, so they drift further off-screen and stop appearing. When a different view holder ends up showing the section, the running animation keeps moving the old views, so nothing visible moves. Rebinding should leave the rows at the same starting offsets, with the animation driving whichever views are on screen. A user's earlier choice to pause the animation should survive a rebind.

Right now, every time the barrage section is bound, each of the four animation areas gets fresh layout params. These are built from its current params, with k times the screen width added to the left margin and taken off the right margin, for row k from 1 to 4. The comment says the offsets are added to whatever margins the view already carries. That works on the first bind. On a second bind of the same holder, the margins already include the offset, so row 1 ends up two screen widths out, row 4 eight widths out, and so on. Each rebind pushes the rows further, and the 16-second slide of about 4.2 screen widths no longer brings them into view.

I want the offset applied exactly once per holder. The simplest way is a per-holder boolean set after the first shift. When it is already set, the shift amount becomes zero and the existing margins carry over unchanged. I keep the shift on the holder, not the adapter, because a freshly created holder still needs its own first shift. I prefer this to recomputing margins from scratch: the base margins come from the inflated layout, which I'd rather not hard-code. Rebuilding the params with a zero shift is harmless. It still turns them into RelativeLayout params carrying only size and margins, the same as the first bind does.

The second problem is the animator. It is created only when animator_1 is null, so once it exists it stays bound to the first holder's rl_animation_area1. If RecyclerView later binds the section into a different holder, the animation keeps driving detached or off-screen views. I'll recreate the animators when animator_1 is null or when its target is not the current holder's rl_animation_area1. Checking only row 1 is enough because, as far as I can tell, the four animators are always built together in that block. That still needs a look to confirm. This assumes animator_1 is an ObjectAnimator so getTarget is available, which I'll verify.

Before rebuilding, the old animators have to be stopped, or two sets would run at once and fight over the same properties. cancelMyAnimator is the existing way to do that. It probably also flips is_stop_animation, since that flag is tied to the cancel path. So I'll save the flag first and restore it afterwards. That way a user who paused the animation stays paused, and one who didn't isn't left with a stopped flag. I still need to check whether cancelMyAnimator nulls the animator fields or does anything else the rebuild block depends on.

Edge cases: a holder bound for the first time while an animator from another holder is running goes through both paths. It gets its one-time shift, and the animators are cancelled and rebuilt for it. Rebinding the same holder skips the shift and keeps the running animators untouched, so the animation does not restart on every notify. The seq_page, activity assignment and updateUI calls on the barrage views stay as they are.

A test should bind the same holder twice and assert that row k's left margin equals its base plus k screen widths, not double that, and that the right margin mirrors it. It should bind the section into a second holder and check that animator_1's target is the new rl_animation_area1 and the old animators are no longer running. Finally, it should set is_stop_animation before such a rebind and confirm the value is unchanged afterwards.